The login screen's verification-type handling is hard to follow because its state has misleading names. The list of verification type codes is called the login type array. The list of their display names is called the account type array, and the copied display labels are called account IDs. The selected-option getter is named as if it returned a user index. Readers keep mistaking this code for account or login-mode logic. I want these fields and their static accessors renamed to say what they hold: verification types, verification type names and the selected option. Behaviour must stay exactly the same.

Right now `updateVerifyTypeView` reads "VerifyTypeName" from `clientInfoJson` into `accountTypeArray` and "VerifyType" into `loginTypeArray`. It then copies the first `countVerifyType` names into `accountIds`. The popup adapter `YanZhengAdapter` is built from `accountIds`. Its item click handler looks up the selected entry through `getUserIndex`, `getOptionList`, `getOptionLabels` and `getOptionHints`. The login request builder parses `loginTypeArray.get(optionIndex)` to decide whether to put "68" and "69" into `loginOptions`. None of these names match their contents. "Account IDs" are really verification type labels. "Login type" clashes with the separate `loginTypeCodes` map and `updateLoginTypeView`. "User index" is really `optionIndex`.

The cause is plain naming drift, so the fix is a pure rename and not a restructuring. I will rename `loginTypeArray` to `verifyTypeArray`, `accountTypeArray` to `verifyTypeNameArray` and `accountIds` to `verifyTypeNames`. The new names follow the JSON keys they mirror, "VerifyType" and "VerifyTypeName", and they sit naturally beside `updateVerifyTypeView` and `countVerifyType`. The static accessors get matching names: `getVerifyTypeArray`, `getVerifyTypeNameArray` and `getVerifyTypeNames`. `getUserIndex` becomes `getOptionIndex`, which matches the field it returns and the existing `getOptionList`/`getOptionLabels`/`getOptionHints` family. The click handler's call to `setLoginTypeIndex` should become `setOptionIndex`. I still need to check where that setter is defined and rename it there too, so the call resolves. The comment above the highlight check that mentions `getUserIndex` gets updated along with it.

The code also suggests an alternative: collapse the duplicate accessors, since `getOptionLabels` and `getOptionHints` both return the same list and `getOptionList` duplicates `getVerifyTypeArray`. I am leaving that alone. Merging them would change the accessor surface and mix a behavioural cleanup into what should be a mechanical rename. Keeping the set of accessors the same keeps this change easy to review.

Because the accessors are public static, the main risk is a caller I haven't updated. I need to search the project for `getLoginTypeArray`, `getAccountTypeArray`, `getAccountIds`, `getUserIndex` and `setLoginTypeIndex`, and also for direct field access to the three public fields. Probably only inner classes in this fragment use them, but that needs a look. The usages I know of are the adapter in `showCheckCodePopup`, the item click listener, `updateVerifyTypeView` and the login-options builder. All of them must switch over together.

The edge cases have to behave exactly as before. The verify row still appears only when the count is positive and both arrays are non-null. The names list is cleared and `optionIndex` is reset to 0 before the first `countVerifyType` names are copied, so a count larger than the name array still fails as before. Type 1 shows a fresh `PbCheckCode` bitmap, and type 2 sets a masked input with the "请输入" hint. In the builder, a null or empty type array adds nothing, type 1 adds nothing, and any other type adds "68" and "69". Entries must still parse as ints.

Tests should pin this down in terms of behaviour, not names. With a client info of count 2, names ["A","B"] and types ["1","2"], the label should show "A" and the image should be visible. Selecting index 1 should set the label to "B", apply the masked input with the hint, and clear the text. Building login options at index 1 should yield "68" = "2" and "69" = the typed code, and at index 0 neither key should be present. The popup row at the selected index should get color c_1_1 and a visible check mark.